In MainActivity's setup, the lookups for the count button, the reset button and the progress bar still cast their results explicitly, while the neighbouring lookups do not. These casts are redundant noise and trigger IDE warnings. All view lookups there should read the same way, with no change in behaviour.

Right now `button`, `reseta` and `progressBar` are assigned with explicit `(Button)` and `(ProgressBar)` casts around `findViewById`. The lines right beside them, for `textView`, `malaCount` and `tmantra`, already skip the cast. The casts are probably left over from before `findViewById` was generic. Since the generic return type is inferred from the field being assigned, the casts do nothing except add clutter and draw redundant-cast lint warnings. I could silence the warning instead, but dropping the casts is simpler and makes the block consistent.

Nothing else needs to change. The field types stay the same, and the IDs `btnclick`, `resetbt` and `progressBar1` stay the same. The calls that follow, such as `setProgress(0)`, work on the same types as before. If an ID pointed to a different widget class, the failure would still be a ClassCastException at the same assignment. I don't need a new test. The screen should just inflate and count exactly as it does today.